The WeGo mastery test (lesson 2003, part 20003) now includes a look-listen-record question. In that question, the recording ends only when the learner closes the voice bar. The scripted run of the mastery test does not close it, so it can stall on that question and never reach the result screen. It also never checks that the recording is ended. The walkthrough should close the voice bar the way a learner would, exactly once per run. It should still reach the 100, 75 and 0 results with their texts, so this new question type is covered end to end.

Today `scoredAnswersReachEachResult` runs three times. Each run starts the test with `first_start_btn` and loops until `done_view` is shown. On each pass it answers whatever question is on screen by tapping one of its options, sleeps briefly, and idles the main looper for 100 ms. After the loop it compares `score_text` and `encourage_text` with the expected band. Nothing in the loop touches the voice bar. The count in the other screen test moves from 12/12 to 13/13, so the seeded lesson probably now holds one more question, the look_listen_record one. Its recording finishes only when the learner presses `voice_close`, so without that tap the run can sit there until the 60-second deadline assertion fails.

I'll add a step to the loop after the option tap. It looks up `voice_close`, and if it is shown and was not shown on the previous pass, it clicks it and counts a recording. Then it remembers whether the button is still shown. Triggering only on that rising edge matters. The loop passes every ~120 ms, and if the bar stays up for a moment after the click, a plain "if shown, click" would click it again and again. With the edge check, a bar that lingers is clicked once. A bar that really comes back later is clicked and counted again. That is what the new `assertEquals(1, recordings)` is meant to catch: the recording should be opened and closed exactly once per run, not zero times and not repeatedly. I keep `closed` and `recordings` local to each run so a new activity starts fresh.

The second problem is the view that backs this screen. Robolectric's stock `SurfaceView` hands out a holder whose surface is null. The recording or video part of look_listen_record probably asks its holder for a surface, as it would on a device. With none there, it either fails or never shows the bar. Mocking the view inside the app is not an option, because the activity builds it. So I'll register a shadow for `SurfaceView` through `@Config(shadows = ...)` on the test class. It extends `ShadowSurfaceView` and overrides `getHolder` to return a `FakeSurfaceHolder` whose `getSurface` returns one real `Surface` built on a `SurfaceTexture(0)`. Subclassing keeps the rest of Robolectric's behaviour, and only the missing surface is filled in. Putting the shadow at class level is fine, since the class has this one test. Each shadowed view keeps its own holder and surface.

The imports need `SurfaceTexture`, `Surface`, `SurfaceHolder`, `SurfaceView`, `Config`, `Implementation`, `Implements` and `ShadowSurfaceView`. The class Javadoc and the test's Javadoc should say that the recording is ended on the voice bar's close button, once per run. I still need to check that `FakeSurfaceHolder` is reachable from `ShadowSurfaceView` in the Robolectric version the project uses. I also need to check that nothing else in the screen expects the stock holder.

The test should pin down four things. Every run reaches `done_view` within the deadline. Each run closes the voice bar exactly once. The results are unchanged: the right/wrong answers still land in the same three bands, with the same score and encouragement texts, so the added recording question does not shift the scoring the test expects.